The app's end-to-end sync tests are flaky. They wait a fixed amount of time and then check the screen or the fake server's store. On a slow machine the awaited state is not there yet and the test fails. On a fast machine the test wastes seconds. The offline-splash test also points the backend at a fixed local port and assumes nothing listens on it. The tests should wait until the expected state shows up, with a bound, and use a port known to be closed. Results should then not depend on machine speed.

Today the sync tests sleep and then assert. The device-registration test calls start() and right away expects exactly one entry in the server's "devices" collection. The offline test starts with a 4000 ms settle against port 9, then taps "repeat" with another 4000 ms. The refused-token test loops up to 30 times with 500 ms settles while the user is still authorized, but it never waits for the device removal that the logout triggers. The cause is the same everywhere: fixed time budgets stand in for "until X is true". Port 9 can also be open on some hosts.

I'll use AppScreen.settleUntil, a condition-driven settle that the other test classes are moving to in this same change. For device registration I wait until "devices" is non-empty. For the token test I wait until the user is logged out and the devices collection is empty, because the assertions check both and logout alone doesn't imply the server removal. For the splash check I use AppScreen.assertShows, and for the retry tap I use the tap overload that takes a condition, then wait for the search tab title. The start delay drops to 0 since the wait now lives in the condition. The hand-written loop is tempting to keep, but it only covers one of the two facts and it duplicates what the helper does. The existing assertions after the device-registration and token waits stay, so a timeout still fails with a clear message.

For the closed port, I bind a ServerSocket on port 0, read its localPort and close it at once. That gives a port that was just free on this machine, so connections are very likely refused fast instead of hanging. In theory something else could grab that port in between, but the chance is small. I need to import java.net.ServerSocket. The tests should pin down the real outcomes, not the timing.